The track-info flow in the audio activity relies on helper classes with opaque numbered names (Audio142472$16 to $19) and on a set of static forwarding methods (access$3000, access$5000, access$5200, access$4800) whose only job is to let those helpers reach the activity's private state. Nobody reading the activity can tell what each helper does without hunting for it. I want each piece of the track-info lookup (stream-info result, fetch callback, empty-info path, error toast) to be a clearly named class. User-visible behaviour must stay exactly as it is today.

Today the activity starts a track-info lookup in one of three ways. It runs a MetadataTask with Audio142472$16 as its download listener, or it builds an Audio142472$17 TrackInfoCallback for the asset and other info tasks, or it posts Audio142472$18 when there is nothing to fetch. On failure it posts Audio142472$19. The numbered helpers reach private members through static forwarders. access$3000 calls the private showTrackInfo, while access$5000, access$5200 and access$4800 clear infoTaskRunner and pendingInfoItem and reset trackInfoScrollY. These names say nothing about intent, and the forwarders exist only because the members are private.

I am replacing each numbered helper with a named top-level class in the same package: Audio142472_TrackDownloadListener, Audio142472_TrackInfoFetchCallback, Audio142472_TrackInfoEmptyRunnable and Audio142472_TrackInfoErrorRunnable. I am also making showTrackInfo package-private. The new classes then call the method and set the fields directly, and the access$ forwarders can go. I could keep the forwarders and only rename them, but they would still be indirection that hides what happens. Inner or anonymous classes would keep everything in a file that is already very long. Each class holds the owner activity and, where it needs one, the AudioItem captured at construction. The download listener therefore always reports the item the lookup started for, not whatever pendingInfoItem holds later.

The order of steps has to carry over exactly. The fetch callback, the empty runnable and the error runnable each remove dialog 3 first. The fetch callback sets showingTrackInfo and then clears pendingInfoItem just before showDialog(2). The empty runnable clears pendingInfoItem before it fills the fields. A null TrackInfo must blank artist, album and year so that values from an earlier item do not linger. Shoutcast is always blank on these paths. The download listener stores the message in lastBadHtml only for codes -3 and -1. Because the new classes write infoTaskRunner, pendingInfoItem, lastBadHtml and the trackInfo* fields directly, those fields probably need package access. That still needs a look, and so does whether anything else calls the deleted access$ methods.

Tests should check four things. The download listener passes its captured item and the result to showTrackInfo. A null TrackInfo produces empty artist, album and year while title and description come from the item. The empty runnable leaves both pendingInfoItem and infoTaskRunner null and shows dialog 2 with empty artist, album, year and shoutcast. The error runnable removes dialog 3 and shows the long unable_to_get_track_info toast.